Three faults in the journal storno and booking code need fixing. Undoing a storno on a sent row gives the wine its unit back but takes another unit off the linked add-on, when it should restore the add-on too. Storno of a new row with two linked materials (one by PrcLstAddMat, one by PrcLstGrpAddMat) takes off only the first, and a link to a price-list material that no longer exists makes the storno fail. A row that cannot be stored, for example one with no MandantID, keeps the booking retrying forever. These leave wrong quantities in the journal or hang the register.

When a row is booked, the code turns lCrtDat into a SQL date and calls insertRecordsInDB on x_Journal. It loops while the result is -1, adding one to lCrtDat each time. A key clash on CrtDat is meant to be the only reason for -1, but any failed insert returns it, so a row the table refuses, such as one with a null MandantID, never stops looping. I want the loop to go on only when the key really is taken. I will add a KeyTaken check on MandantID, the date text and KassaID, and every such insert loop needs it, not just one. Because lCrtDat only grows, the date helpers also have to be safe when they get a long that is no date. Today getSQLDateTimeFormatted and getSQLDateTimeMilFormatted read from a null Calendar, and the parse helpers format a null Date. I will have them return "" and 0 instead of throwing.

In Journal_Storno_Sub, the code walks the PrcLstAddMat and PrcLstGrpAddMat links. For each one it overwrites myPrcLstMat with the looked-up add-on and passes it to Journal_Sub. That causes two problems. The second link is then read from the first add-on's fields and not from the main material's, so Butter is never taken off when Brot is found first. And if PriceLst_Material finds nothing, Journal_Sub gets null. I will put the add-on in its own local and skip Journal_Sub when it is null. This keeps myPrcLstMat pointing at the main material for both links, and a dead link then simply takes nothing off.

In Journal_Storno_Add, the add-ons found through CloseDat get Qty-- and SplitQty++. That is the storno direction, so undoing a storno takes another unit away. The fix is Qty++ and SplitQty--, guarded by SplitQty > 0 so an add-on that was never reduced does not go negative. After that, the existing SplitQty > 0 check on the updated value decides what goes into the ContentValues.

I considered leaving the booking loop alone and checking MandantID before the insert. But that only covers one cause of failure, and the rule I actually want is "retry only on a key clash". Reading the key back states that rule directly, and it works for any other reason the insert fails.

The tests should pin down all of these. First, after a storno and its undo, the wine and its CloseDat-linked soda are both back to their starting quantity with no split. Second, a new soup with two links leaves no rows after its storno. Third, a soup whose link points at a missing Seq is removed without an error. Fourth, booking with a null MandantID returns and stores nothing. A date test should also check that 0L formats to "" with both helpers.